RegistrationFormView, along with several other views, dialogs and helpers, only accepts or casts to HostActivity. That stops it being hosted by any other AndroidX activity. It should work with any FragmentActivity, so these screens can be reused outside HostActivity.

Right now RegistrationFormView takes a HostActivity in its constructor and keeps it in the public final field `activity`. It passes that activity to the LinearLayout superclass as its context. The view probably uses only general activity features: a context, and perhaps the fragment manager or UI-thread calls. It probably uses nothing specific to HostActivity, though I still need to check every use of `activity` in the class. The same narrow coupling appears elsewhere. TabFragmentAdapter, TagProcessDialogFragment.showTagProcessDialog, AppUtils2.showUpdateDialog and showUpdateDialogOnUiThread all take HostActivity. Several views cast their context to HostActivity before calling ConfirmDialog.show or AppUtils.overrideTransition, and those casts throw under any other host.

I am widening the type to androidx FragmentActivity instead of adding an interface. FragmentActivity already supplies getSupportFragmentManager and runOnUiThread, and FragmentStateAdapter already accepts it. I will add the import and drop the HostActivity import wherever it becomes unused. In MyOrderListFragment, getActivity() replaces the k2() lookup. Callers that pass a HostActivity should keep compiling, assuming HostActivity extends FragmentActivity, which I still need to check. The other code these call, such as ConfirmDialog.show, AlertDialogUtils.logoutOnSessionEnd and overrideTransition, must accept FragmentActivity too. A test should build RegistrationFormView with a plain FragmentActivity and confirm it inflates without a cast failure.